The tests read the colour of a settings row's widget icon in more than one place. LibraryTest has its own private copy of this lookup, and SettingsTest repeats the same long cast chain inline. This lookup should be shared test support, so the check-icon tests read alike and stay easy to maintain.

Today the Host test helper has Colour, which returns the first fully opaque pixel of a bitmap. To get a row's icon colour, a test still finds the mypreference_widget ImageView, casts its drawable to BitmapDrawable and takes the bitmap. LibraryTest wraps this in a private Widget method. SettingsTest spells it out inline when it checks that playAnimation1 shows widget_unchecked. I am touching the checkbox row, so that the icon is set on every bind, after each onCreateView and after a toggle. That makes these colour checks more important, and having two copies invites drift. So I will move the helper into Host as a public static Widget(View row), next to Colour, and import BitmapDrawable, View and ImageView there.

LibraryTest then drops its private copy and those imports and calls Host.Widget. SettingsTest does the same. The helper assumes the widget is a BitmapDrawable and that some pixel is opaque. Otherwise the cast fails or Colour throws, which is acceptable in a test. The tests should confirm that the checkbox row's icon matches widget_unchecked or widget_checked after binding and after a toggle.